The item marshaller for updated subscriptions is hard to read and maintain. Its override and most of the writer calls it makes use unclear single-letter method names and type names such as `d_2`, `b_2` and `a_2`. It also reads the type name from a field that does not follow the `__typename` naming used elsewhere. Other marshallers are moving to the descriptive ResponseWriter API names, so this one should match them. The goal is that people can tell what each write does, while the marshalled output stays exactly the same.

Today the class overrides a method called `a(ResponseWriter)`. Inside it, the id is written through `c`, after casting FIELDS[1] to `ResponseField.d_2`. The learnBundleIds list goes through `e`, with an anonymous `ResponseWriter.b_2` whose `a(List, a_2)` walks a raw Iterator, casts each element to String and hands it to `listItemWriter.a`. The progress object is written with `d`, and the type name comes from `this.data.typename`. None of these names tell a reader what they do. The other marshallers I'm touching use the descriptive forms: `marshal`, `writeString`, `writeCustom`, `ResponseField.CustomTypeField`, `ListWriter.write` and `ListItemWriter`. If the interface method is `marshal`, this class's override has to be renamed, or it probably stops satisfying `ResponseFieldMarshaller`.

I'll switch this class to the same names. The override becomes `marshal`, and the id goes through `writeCustom` with a cast to `CustomTypeField`. The list callback becomes a `ListWriter` with `write(List, ListItemWriter)` that calls `writeString` per item, and the progress object goes through `writeObject`. Reading `this.data.__typename` means the data class field has to carry that name, and that class still needs a look. Some calls, such as `h`, `b`, `a` and `e`, stay as they are for now. I'm keeping the scope to the names that other files already rely on, instead of guessing the mapping of every remaining letter here.

Behaviour has to stay identical. The cast of FIELDS[1] still throws ClassCastException if that field is built as another type. Any non-String element in learnBundleIds still throws, and an empty list writes nothing from the loop. `progressMarshaller` can be null and is still passed through as null. A test should marshal a sample `UpdatedSub` and check three things: the output matches what it produced before, each bundle id is written as a string in order, and a missing progress yields a null object.